The test helper that resets static singletons between simulated processes in MainActivityTest is hard to read. It wraps every reset in a try/catch and spells out getDeclaredField, setAccessible and set by hand, then turns any failure into an AssertionError. I want the same resets written briefly and clearly, with the same behaviour and coverage. That way the helper is easier to keep up as more singletons need clearing between test runs.

Right now newProcess() returns early if the current Robolectric application has not changed. Otherwise it clears, through raw java.lang.reflect, the static `_instance` of AndroidViewModelFactory, the `sCache` map of FileProvider, the `sDefaultInstance` of WorkManagerImpl and the `sInstance` of AppInitializer. It also calls WorkManagerImpl.setDelegate(null) and nulls AppDb.instance. Each field lookup costs three lines, and a checked ReflectiveOperationException has to be caught and rethrown as AssertionError. That boilerplate hides what the method is for. Robolectric already ships ReflectionHelpers, with setStaticField and getStaticField taking a class and a field name. It handles accessibility, and it throws unchecked exceptions, so the try/catch can go.

I'll keep the same classes, field names and order. The sCache value still has to be cast to Map before clear(). The plain calls to setDelegate and AppDb.instance stay as they are. One difference is that a missing field will now probably surface as a Robolectric runtime exception instead of AssertionError. Either way the test fails, so that seems fine. No other files need to change. The existing MainActivityTest cases passing across several simulated processes is the check, since it shows the singletons are still reset so each process starts fresh.